The home tests each draw a view into a bitmap with their own copy of the same code, duplicating a drawing routine that the editor text tool test already has. They should share that one routine so the drawing logic lives in a single place and stays consistent.

In HomeBannersFeedsTest, drawn(View) creates an ARGB_8888 bitmap the size of the view, draws the view onto a new Canvas, and reads the pixel at the centre. HomeEntriesTest does the same for the "More" card. EditorTextToolTest already has a static render(View) that does exactly this, and it also first asserts that the view has a positive width and height. That check is worth having everywhere, because a zero-sized view makes bitmap creation fail with a confusing error instead of a clear assertion. render is package-private today, and the home tests probably sit in a different package, so I have to make it public and import EditorTextToolTest in HomeEntriesTest.

I'd rather call the existing helper than add another shared utility class for a single method. Once neither home test draws by hand, their Canvas imports become unused, and so does the Bitmap import in HomeBannersFeedsTest. HomeBannersFeedsTest still needs BitmapFactory, though, and HomeEntriesTest still holds the result in a Bitmap. The assertions themselves do not change: the centre pixel in the banners test and the purple 0xFF7E57C2 at y=10 on the card.